Title-bar setup in several activities, including the preview screen, passes raw integers like 8, 4 and 0 as visibility arguments. Readers have to remember what each number means, and some files even need comments to explain them. Visibility should read as intent, the same way everywhere.

In the preview activity, `titleBar_shopfit` gets `setEditVisibility(8)` and `setRightVisibity(8, ...)`. The next two lines already pass `View.VISIBLE`. So one screen mixes magic numbers and named constants. The same pattern appears across many activities: register, shelf, open shop, income, login and the asset screens. The `TitleBar` and `NewTitleBar` setters all take a visibility int that follows Android's values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The bare numbers work, but they hide intent, and comments in some files spell out what 8 and 0 mean.

I'll replace each literal with `View.GONE`, `View.INVISIBLE` or `View.VISIBLE`, and leave the values exactly as they are, so nothing changes at runtime. The care needed is in telling visibility arguments apart from others. The width and height zeros in `setCenterImage(..., 0, 0, vis)` and the drawable argument in `setRightImage(0, 8)` must stay as they are. Explanatory comments that only decode the numbers can be trimmed. No new tests are needed beyond checking that each title bar still shows and hides the same parts.